When someone joins a call that is already running, for example through a meeting link, their call timer starts from 00:00 instead of showing how long the call has actually been going. A late joiner's outgoing call screen should count from the call's real start.

The outgoing call screen, OutgoingCallActivity, sets its timer through setCallStartTime. It only calls that from an EventBus subscriber on the main thread, and the subscriber currently takes a CallStartTimeEvent. For a late joiner, the call's real start time probably arrives in a different event, one carrying a `time` field, that the rest of the call code now posts. EventBus matches subscribers by event class, so the activity never receives that time and the timer stays at zero. I will change the subscriber's parameter, and its import, to the Timestamp event. The body stays the same, which means Timestamp must expose `time` in the same units setCallStartTime expects. I could keep posting CallStartTimeEvent alongside it, but two event types carrying one value invites drift. I still need to check that every place that learns the start time posts Timestamp, including the path for the call's own starter, and that nothing else still subscribes to the old type.

The test should cover a real late join. Pam starts a room, Quin joins, and five seconds later Rae joins by link and receives Pam's offer. Rae's timer should then show a mm:ss value that is not 00:00 and is at least 00:04, which leaves some slack for timing. This needs a helper that makes an offer to a newly joined participant.